Chat helper calls for font typefaces, text styling, database access and failure notices are reached through an unclearly named class parked in a support-library package, with overloaded methods all named `a`. Callers such as the settings font spinner should use a clearly named app-owned helper, so the code reads and maintains properly.

Right now the settings font listener stores the spinner position under "FONTE" and then calls MediaBrowserCompatApi21.a_2.a(configuracoes, i) to get the preview typeface. That class lives under android.support.v4.media, yet it holds app logic. Its overloads named a and a_12 do unrelated jobs: picking a typeface, showing a cannot-receive notice, styling text, building a conversation reference, and opening the Banco database. A reader cannot tell which one a call site means without checking argument types. I am moving these into the app's own utility package under names that say what each does. The font call becomes ChatHelpers.fontTypeface. The same index still picks both the saved font and the previewed one, so behaviour should stay the same.

I prefer a single rename across every caller to adding aliases and leaving the old class in place. Keeping both would mean two paths to the same logic. Every file importing the old class has to switch over: the other font listeners, the failure listeners, Mensagens, the notification service, the adapter, TelaCompartilhar, EnviarVideo, TelaConfiguracoesConversa, and the Robolectric test's database helper. A test should confirm that selecting position i stores i under "FONTE" and that the preview gets the same typeface as before.